The `k` method in MainScreenContent2 names its single argument `obj`, which says nothing about what the method receives. Depending on `classId`, that argument is a lazy-list scope or a navigation graph builder. The name should say what it holds, so readers can follow the dispatch and the casts without tracing each branch. Behaviour must stay exactly the same.

`k(Object obj)` switches on `classId`. Cases 0 and 1 cast `obj` to `e_2` and treat it as `lazyScope`. The default branch casts it to `z` and treats it as `navGraph`. The comment above the switch also refers to `obj`. In every branch the argument is the receiver of the lambda body, so `receiver` describes it better than a type-specific name. A name like `lazyScope` or `navGraph` would be wrong for one of the branches. I'll rename the parameter, update the three casts, and change the comment so it says "casts receiver to z". Nothing else in the method moves. The casts, the checkNotNullParameter calls and the fall-through to the navigation branch for values other than 0 and 1 all stay as they are, and so does the ClassCastException on a mismatched constructor and `classId`.

The same cleanup is going through the sibling `i`, `g` and `invoke` implementations, with names like `composerArg`, `changedArg` and `scope`. `receiver` fits that style. A parameter name doesn't affect the override of `R3.c_2.k` or any callers. No behaviour changes, so existing tests of the two list cases and the navigation case should pass unchanged. A compile check that no stray `obj` reference remains is enough.